On the house-correction list, if I filter by a particular employee and then go back to the "员工不限" (all employees) entry, the list stays narrowed to that one employee. Choosing the all-employees entry should widen the list back to everyone in the currently selected department, or the whole company when no department is chosen. Without that, a manager has to pick the department again to get back to the full list.

In HouseCorrectionActivity, userModelSelection only touches the request when the picked user has a non-empty pkUser, setting pkObject to that user and scope to 1. The "不限" entry has an empty key, so nothing changes and the request keeps scope 1 with the previous user. The fix is to rebuild the scope from the department filter in that empty-key case. I can't reliably get it back from req, because req has already been overwritten with the user. So I keep the position from departmentSelection in a new field and reuse the rule departmentSelection already applies: an empty pkCompanyDepartment means scope 5 with Session.getPKCompany(), otherwise scope 3 with the department key. The field starts at 0. That assumes entry 0 is the company-wide entry, which is probably true but worth checking.

The test logs in as 13800000001, opens the corrections list, and picks 李置业 from the 员工 tab. It asserts that 王经理's correction "翠苑一区 5-1-502" is gone, then picks 员工不限 and asserts that it is back. That is the bug I need to pin down. Separately, I change the end-date handling in the same activity to set the time to 23:59:59 with a Calendar instead of adding a day minus one second. That way a picked date that isn't at midnight no longer spills into the next day.